The activity features of the SDK do nothing today. When a game asks for the activity list, opens an activity's page, opens a URL in the activity web dialog or asks for a survey, the call returns at once and its callback is never invoked. Games cannot show their events or surveys. These calls should do what they promise. The list should come from the activity server for the logged-in user and role. Pages should open in the activity web dialog, knowing the game user, and should report their JS calls and their close. Surveys should report finishing and closing.

At present `BusinessPlatform.openWebConfig` has an empty body. The public entry points in the platform class (`getActivityDetails` in both forms, `getActivityList`, `openUrlByGame` and `showSurveyUrl`) are empty as well. Their own comments say the callback is never invoked. The web activity SDK underneath is already in place: `ActivitySDK` with init, `showWebViewWithUrl`, `showSurveyUrl`, `getActivityData` and `setGameUserInfo`, the dialog, and the JS bridge. Nothing in the business layer connects to it. My plan is to put the real work in `BusinessPlatform` and have each public method hand off to it through `runOnUiThread`, because these calls open dialogs.

Every path first needs the SDK initialised with a usable `ActivityConfig`. So I'm writing one private helper that builds the game's `ActivityConfig.Builder`, or a plain builder when the game passes none. It then fills in only what the game left unset, except the data URL. Close and JS actions go to the activity-detail callback, and a JS action is answered with an empty string so the page's callback is not left waiting. The secure domains come from `DomainUtils.getWebSecurityDomains()`, and the channel and media ids come from the app. Filling in the secure domains is essential. The bridge is changing to refuse every call from a page outside `mWebSecurityDomains`, so an empty list would silence the pages completely. The data URL is always set to the current activity domain plus "/c/api/activity/list", because the data request depends on it and the game has no reason to choose it.

The pages also call "getUserInfo", and the bridge answers it from `GameUserInfoHolder`. That means the game user has to be set before any page opens. A second helper builds a `GameUserInfo` from the appId in the config, the session user's uid and token, and the role's id, server, level, vip and extra params when a role is given. A third helper fetches the activity data with the user's token in settings. It parses the server's `StandardBaseResult` envelope around a list of `ActivityBean` with Gson and passes on the envelope's code and message when it is not a success. A parse exception becomes onFail(-1, message), so a bad body does not crash the callback thread.

I'm not giving each call its own config. Instead, `openWebConfig` takes the detail callback that the session holds. `getActivityDetails` stores its callback in `SdkSessionManager` and then opens the template URL through `openWebConfig` with the nav bar shown. This way the web pay flow can also register where close and JS calls go. It means `SdkSessionManager` probably needs a getter and setter for that callback, which still needs a look. `openWebConfig` sets `barStyle` from the show flag and turns offline mode on.

Edge cases are these. With no session user, `getActivityList`, `getActivityDetails` and `showSurveyUrl` each log a warning and return. An activity bean that is null or has an empty template URL gets onFail(-1, "activity has no page"). For a survey, an empty list or a first entry without a URL is only logged. Otherwise the first entry's URL opens with the survey callback's `onWebClose` and `onFinish`. `getActivityList` casts its Context to Activity, and so does the platform wrapper, so a non-Activity context would throw. That needs watching.

Tests should pin the following. A null bean reaches onFail with -1. A JS action reaches the detail callback's `onJsAction` and the page receives "". A listener or secure-domain list set by the game is kept. The data URL always ends in "/c/api/activity/list". A failing envelope passes its own code and message through. A malformed body gives -1. An empty survey list opens no dialog. The game user info carries the role's fields when a role is given.